The ringtone picker for notification sounds is out of step with the rest of the app. It pulls its resources from the wrong R package. It reads the saved sound through a separate helper, while the settings screen reads it from the shared settings object. Its cancel handling goes through an unrelated class whose purpose is unclear. Its host contract no longer matches the activity callbacks, which now pass sound data as a map of objects. The picker should build, show the saved sound as selected, and stop any preview when the dialog is cancelled.

The picker holds a RingtonePickerHost and keeps ringtoneList as a raw ArrayList. In the pre-selection step and in showSoundSelectCustomPopup, it gets the saved sound URI from NotiSoundSettings.getSavedNotiSoundUriStr. It imports R from app.R. For the dialog's cancel listener it builds a com.facebook.internal.j_2 with this and 2, and nothing here says what that object does. The activity side has moved on. Its callback's onSoundSelected takes a HashMap<String, Object> and then reads mSoundAlarm and mBuzzingAlarm from SettingsManager's NotificationSettings. So the picker and the screen can disagree about which sound is saved, and the host type no longer lines up.

I'll type the host as the sound-selected callback interface the activity callback implements, probably SoundSelectedCallback. That needs a look to confirm the constructor's callers still compile. I'll make ringtoneList a list of HashMap<String, Object>, which matches the callback's payload and the Object values such as "ringtoneRadio" flags. I'll read the saved URI from SettingsManager.getInstance(context).getSettings(context).mSound, so there is one source of truth and I can drop the NotiSoundSettings import. I'll switch R to com.drabenia.android.brarinor.R, which is the root of the package the activity lives in. For cancel I'll use a lambda that calls releaseSelectedSound(), probably an existing method on the picker. A tiny named listener class would work too, but the lambda keeps the intent next to the builder and avoids reaching into an external package.

Edge cases: mSound may be null or empty. Uri.parse already sits inside a try, but I should check that a null string is handled and not just caught. Cancelling with no sound playing must not throw inside releaseSelectedSound. A test should pin three things. First, the row matching the stored mSound starts selected. Second, cancelling the dialog stops the playing preview. Third, choosing a sound reaches the host's onSoundSelected with the map of objects.